The login screen's code is hard to read, and so are several other activities that use the same patterns. Callback fields have names like `httpm` that say nothing about what they do. A parsed server reply is stored in a variable called `request`. Preference modes and toast durations are passed as bare `0` instead of the named constants. I want these renamed and written with the named constants so the network and login code is readable, and I want behaviour to stay exactly the same.

In `LoginActivity`, `toLogin` opens the "key" preferences with a literal `0` for the mode. The login request builds a throwaway `url` local just to pass `Constant.URL_LOGIN` into `HttpPostAsyn`. The callback field is named `httpm`. Inside it, the parsed server reply is held in a `JSONObject` named `request`, even though it is the response. None of this is a bug. Zero is the value of `Context.MODE_PRIVATE`, and the local only forwards the constant. The code just misleads readers, especially the `request` name on a response.

I plan to pass `Context.MODE_PRIVATE` explicitly, inline `Constant.URL_LOGIN`, rename the callback to `loginHttp`, and rename the parsed object to `response`. I am choosing plain renames over pulling the repeated respCode/respMsg parsing into a shared helper. The same pattern shows up in `DrawPasswordActivity`, `ChangePasswordActivity`, `FeedbackActivity` and `GetPasswordActivity`, each with its own error handling, so a helper would be a behavioural refactor rather than a cleanup. In those files I give the callbacks purpose-specific names: `loginHttp`, `updatePasswordHttp`, `feedbackHttp`, `getPasswordHttp`. The toast durations in `FeedbackActivity` become `Toast.LENGTH_SHORT`.

Every reference to a renamed field has to move with it. In `LoginActivity` the only use of `httpm` is the `HttpPostAsyn` construction, but I still need to check that nothing else, such as a subclass, refers to the old name. Because the values are identical, no test should see any difference. A smoke test of login with both success and failure codes, plus a check that the "key" preference still reads the bound baby id, should be enough to confirm that.